Across the app's views, colors and drawables are loaded and tinted through a collection of small in-project wrapper helpers that all do the same thing under different names. This duplication makes the code harder to read and maintain, and it hides the standard AndroidX calls that every Android developer already knows. We want these views, including the canvas onboarding flow, to use the standard AndroidX compatibility APIs directly. Icons must still show the same klein_blue tint.

CanvasOnboardingFlowView loads the album and track icons with DrawableResolver.getDrawable. It gets klein_blue through ColorResolver.getColor and applies that color with DrawableTinter.setTint on the mutated drawable. Other views in the project repeat the same pattern with their own helpers: ColorResources, DrawableResources, ContextColors, DrawableUtils, ResourceDrawables. These are probably thin pass-throughs to the AndroidX compat layer. Keeping several of them side by side adds confusion and adds nothing.

The plan is to call ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint directly. I could pick one of the existing wrappers and standardize on it, but that only keeps a layer no one needs. The library versions are what reviewers already recognize. The behaviour should stay the same. mutate() still runs before tinting, so the tint stays on this drawable instance and is not shared with other drawables built from the same state. A null drawable still skips tinting and is still passed to setImageDrawable, which leaves the icon empty, as the existing comment says. I keep that comment. I am assuming each wrapper matches its compat counterpart, for example on theme handling in getDrawable, and that still needs a check.

The imports for the three helpers are replaced with androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. The same swap goes into the other views that use these helpers. Once nothing references the wrapper classes, they can probably go, but their remaining callers need a look first. A test should inflate the view and assert that both icons get a drawable tinted with klein_blue.